The signature-placement math (the grid of signer cells, the cell for a given signer, and the cell for the next signer given obstacles already on the page) is reached through `SslConfig`, a name that has nothing to do with signature layout. The PDF helper's field listing also reads the AcroForm through an accessor that needs checking against the PDF library in use. The layout logic should live with the rest of the signature-placement code, and the PDF helper should use it and the form-field accessor consistently, without changing where stamps land.

Today the PDF helper asks `SslConfig` for three things: the planned grid (`computeLayout`, which the helper caps at eight slots), the rect for a given signer slot (`rectForSigner`), and the next free cell given the page's obstacle rects (`resolveNextSignerUiRect`). Those results are already `SignaturePlacementCalculator.UiRect` values, so the calculator already owns the rect type but not the math that produces it. Moving the three functions onto `SignaturePlacementCalculator` puts the type and its producers together and leaves `SslConfig` for whatever it is meant to configure. Keeping thin forwarding methods on `SslConfig` would also work, but it would keep the misleading call site alive, so I call the calculator directly at every place the helper uses them.

The behaviour the helper relies on has to stay the same. The grid starts at the anchor, clamped inside the page margin. It grows to the right from an anchor at or left of 50% and to the left otherwise, and upward from an anchor above 50% and downward otherwise. It wraps once `perRow` cells fill a row, with at least one cell per row. `rectForSigner` returns null for a slot below 1. `resolveNextSignerUiRect` looks at the grid cells after the `existing` ones, up to eight further cells beyond the next one. It turns each into PDF points with the origin at the bottom left and picks the first cell that overlaps no obstacle. If every one is blocked, it falls back to the plain next cell.

In the same pass, the field loops switch from `allFormFields` to `formFields`. I probably need to check that this map still includes nested, non-root fields and their widgets. Otherwise the listing of unsigned fields and widget obstacles would shrink. Tests should cover: wrapping at `perRow` for a right or high anchor, null for slot 0, an obstacle that pushes the next signer one cell along, and the fallback when every candidate cell is blocked.